Intent extra keys such as "nr.extra.artcleinfoid" and "nr.extra.datestring" are typed out as raw strings in many activities and tests. One typo in a sender or receiver silently breaks the hand-off between screens. The keys should be defined once and shared by app code and tests.

Right now the key strings are copied everywhere. IssueDetailsActivity, ShelvesActivity, PrintLoginActivity and AccountLoggedInActivity each put and read extras such as "nr.extra.artcleinfoid", "nr.extra.datestring" and "nr.extra.nrdsignupusername" as inline literals. EbscoArticleDetailsTest asserts on the next intent with the same literal. If a writer and a reader ever disagree, the extra simply comes back null. The activities then look up no issue, and nothing flags the mismatch. The misspelling "artcleinfoid" suggests how easily that can happen.

I'll give each key a named constant in NRConstants, for example EXTRA_ARTICLE_INFO_ID. I'll switch both the production code and the tests to it. A test that keeps its own copy of the string could agree with a stale key, so it would no longer check that sender and receiver match. The string values themselves must not change: intents and results still in flight, and any other code still using the literal, depend on the exact value. I still need to look for other remaining uses. The existing test already pins the behaviour: the article info ID from the next intent must equal EbscoList's result.